In ShareDataProvider, the helper that checks whether a resolved activity's package belongs to one of the configured share platforms is named isIn(key). That name says nothing about what it checks. It should read clearly at its call site in the sorting loop, and its behaviour should stay exactly the same.

Right now the loop over the package manager's ResolveInfo list calls isIn on each activityInfo.packageName. isIn walks the platforms array and returns true on an equals match. When it matches, the loop moves that entry into lstInfo and removes it from list, then steps back so the element that shifted into slot i gets checked. Both the method name and its parameter name, key, are too generic. Someone reading the loop cannot tell that this is a known-platform package check without opening the method. I'm renaming the method to isKnownPlatform and the parameter to packageName. The body stays the same: the same loop, the same equals comparison, and the same false fallback.

isIn is package-private, not private, so something else in the package could call it. Nothing outside this file is changing, but I still need to search the project for other callers before renaming. The ordering logic and the remove-and-step-back handling stay as they are. A test should feed in a list mixing platform and non-platform packages. It should then check that the membership result and the resulting order come out the same as before.